The block classes for the directional furniture, this payment-station block among them, are full of redundant casts. There are double `(BlockState)` casts on the default-state setup, `(BlockState)` on values that are already block states, and `(Direction)` on every read of `FACING`. They add noise, hide what each method does, and make the hand-kept shape switches harder to edit. The placement, rotation, mirroring and shape code should read cleanly in every such block, with behaviour exactly as it is now.

Today the constructor registers a default state of NORTH by casting the state definition's base state to `BlockState` before setting `FACING`, and casting the result again. `m_5573_` and `m_6843_` wrap results in `(BlockState)`, `m_6843_` and `m_6943_` cast `state.m_61143_(FACING)` to `Direction`, and the shape method switches on a `(Direction)`-cast read. Going by their use in the surrounding code, `m_61090_` and `m_61124_` already appear to give a `BlockState`. The property getter takes its type from `FACING`, which is probably typed on `Direction`, so none of these casts narrow anything.

Removing the casts is the minimal fix. I keep the same calls and arguments, so the starting facing, the opposite-of-look placement, rotation, mirroring and the four-way shape switch all behave as before. I'd rather not rework the shape switches, for example by computing rotated boxes, even though the comments note that the cases are quarter turns of one model. That is a separate, riskier change to hand-tuned coordinates. The switch also has to compile without the cast, which depends on `FACING` being declared with `Direction` as its value type. That still needs a quick check per class.

The same cleanup goes into the sibling blocks (airfryer, kebab roaster, stool, griddle, vending machine and others) so they stay uniform. For tests, I'd pin that a freshly placed block faces opposite the placer's look direction, that rotation and mirroring map `FACING` as before, and that each facing still returns its expected outline shape.